Our log levels are inconsistent across the app. Routine diagnostics are logged at error level, caught exceptions go out at warn or verbose, and full request/response payloads are dumped at debug. This makes error filtering noisy and buries real failures. Log levels should match severity: caught failures as errors, routine traces as debug or info, and bulky payload dumps only at the most verbose level.

In this utility, both decrypt paths log the whole source JSON before decryption and the full result after the AES step. They use LogUtils.d for this. Those bodies can be large and now carry the decrypted data. At debug level they show up whenever debug output is on, which floods the log next to the routine debug lines being moved down from error elsewhere. I'm moving these four calls to LogUtils.v so they only appear when someone asks for the most verbose output. The messages and arguments stay the same, and so do the null check, the early return and the exception handling.

The same review touches many other files. Caught exceptions that go through LogUtils.w become LogUtils.e. Tagged .v calls for state and path traces become .i. Stray LogUtils.e calls used for tracing, such as the token-empty check and setPlayerInfo, drop to LogUtils.d. The e.printStackTrace in the catch here is outside this pass and stays as it is. The change does not alter behaviour, so I'd mostly check that it compiles and that LogUtils.v accepts the same format-plus-args signature as d. There isn't much for a unit test to pin down.